The truco call dialog and the "mão de onze" dialog carry needless noise: an explicit string conversion inside a message that is already being concatenated, and a time threshold written as a parenthesised double literal. The code should read plainly without changing what players see or when automatic decisions happen.

In MensagemChamadaView the prompt text concatenates the result of truco.getStatusChamadaTruco().responder() and also calls toString() on it. String concatenation already converts the value, so the call adds nothing. The one difference is that a null result would throw on toString(), while concatenation would print "null". I should check whether responder() can ever return null. If it can, that is a separate bug worth handling on its own.

The automatic-mode check compares tempoRestante with (15d). Writing 15 keeps the comparison the same: an int literal widens to 15.0 if tempoRestante is a double, and 15d only widened an int tempoRestante otherwise. The boundary stays inclusive at exactly 15, matching the comment. MensagemMaoOnzeView has the same condition and needs the same edit so the two dialogs stay consistent. A test should confirm that automatic play still decides at exactly 15 seconds remaining and not above it, and that the prompt text is unchanged.